Callers of `UploadCallback` declare it inconsistently. Some use it with no type arguments, `CallbackAdapter` gives one, and several listeners put the per-item type before the list type. Nothing ties a callback's `success` result or `onProgressUpdate` item to what the upload method delivers. Every caller should state the result type first and the per-item progress type second, so the compiler catches mismatched callbacks.

In `KageUploadImmediateUseCase` the three entry points take a bare `UploadCallback`: the single-image `uploadImage`, the list `uploadImage` with `onEach`, and `uploadFile`. The single-image path wraps the callback in `KageImageUploadListener`. Elsewhere, listeners such as `ImageUploadListener` and `KageImageListUploadListener` are typed with the item first and the list second. With that mix, a callback expecting a list can be passed where a single image is delivered, and nothing complains. I'm settling on one order, result then progress item, and typing each signature explicitly rather than leaving them raw. Raw types are what hide the mismatch.

The single-image upload gets `UploadCallback<ImageInfo, ImageInfo>`, because both its result and its progress item are one image. The list upload gets `UploadCallback<ArrayList<ImageInfo>, ImageInfo>`, and `uploadFile` gets `UploadCallback<ArrayList<FileInfo>, FileInfo>`. `KageImageUploadListener` probably needs matching type arguments too, and I still need to check it. The same reordering has to reach `KageUseCase`, `FileUploadTask2`, the roll book view model and action, `ForwardingImageCallback`, and `ImageResizeCallback`. A test should confirm two things for the list upload: `success` receives the full list, and `onProgressUpdate` receives individual items.